Reading a mill option file returns true even when a read fails partway, leaving half-read settings treated as good. A non-integer index at the start of a block throws instead of failing cleanly. Stale state from an earlier read or block can carry over. The reader should report any read or parse failure as false, always close the file, and start each read clean.

Today the inner try around the block loop catches IOException with an empty handler. A read error therefore skips the closing setMillAuto call, and the method still returns true with whatever was parsed. A NumberFormatException from parsing a block's index is not caught at all, so it escapes the method. On either path the reader is not closed, because the only close call sits inside the try. isAuto is not set at the start of the method, so it probably keeps its value from a previous call. isEnd is set to false once before the loop and is not reset when the first switch case starts, so an end reached earlier can probably affect a later block.

I plan to catch IOException and NumberFormatException together and return false, which departs from the method's comment that false is returned only when the file cannot be opened. A finally block will close readOptFile and swallow any close error. The existing close inside the try stays, and a second close on the reader should be harmless. I will set isAuto to true at entry and set isEnd to false at the start of case 1, and I will update the two comments to match. Tests should check that a non-integer opening index returns false, that the reader gets closed, and that two reads in a row on the same object do not leak isAuto from one to the other.